The capture service's sizing and rotation-polling code uses cryptic local names (`prev`, `m`, `r`), and one rect is a redundant alias. This makes the scaling and rotation-restart logic hard to follow. Rename these locals to clear, descriptive names and drop the alias, leaving behaviour unchanged.

In MediaProjectionCaptureService, the sizing code builds a Rect `prev` from the new width and height and then sets `next = prev`, so both names point to the same object. It also stores the longer dimension in `m`, and keeps halving the size by doubling `scale` while `m / scale > 1200`. Further down, each capture pass saves `_currentRotation` into `r`, and the polling loop keeps going while `!_shouldStop && r == _currentRotation`. None of these names tell the reader what the value means. The `r` case matters most, because that comparison is what ends a pass and forces a rebuild when the device rotates.

I'll build `next` directly, remove `prev`, and rename `m` to `longerSide` and `r` to `passRotation`. Before removing `prev`, I still need to check the rest of the method for any other use of it. The compiler will flag one if it exists. Since this is only renaming, no test needs to change. The existing checks on scaling the capture size and restarting on rotation should still pass as they are.